On first start, if the screen is recreated (for example by rotating the device) while the hadith database is still loading, the app should still end up showing the home tabs and the alert dialog. It should not act on the screen that is already gone.

Today the background load opens the database, runs a query over the hadiths to warm it up, and touches getCount. It then leaves both the cursor and the database helper open. When the task finishes, onPostExecute writes dbVersion 16, dismisses the progress dialog and carries on with the UI work, even if the activity that started it has been destroyed by a recreation. The recreated activity probably starts its own load, so the stale callback is redundant and works on a dead window.

I'm going to return early from onPostExecute when isDestroyed() is true and leave the follow-through to the new instance's load. This is simpler than handing the task over between instances. I'll also close the cursor and the helper after warming up, because two loads can now run in parallel. A Robolectric test should pause the AsyncTask executor, accept the privacy dialog, recreate the activity, run all pending loads, and then assert that TabsFragment is shown and the alert has alert_title.